The preset settings class holds twelve settings whose field names have nothing to do with what they control. rowCount is really render quality, glowEnabled is really whether the gyroscope is on, and scale is really gyro sensitivity. Each one is saved under a preference key that says what it actually is. Code in the renderer and scene that reads these fields looks wrong, so bugs are easy to add and hard to spot. Each field should be named for the setting it holds, with the same defaults, the same storage and the same behaviour.

Today PresetState declares rowCount, colCount, offset, glowEnabled, blurEnabled, shadowEnabled, sizeLevel, scale, speed, density, seed and smooth. AppConfig loads them from, and saves them to, keyRenderQ, keyFpsMax, keyComplexity, keyGyroOn, keyInvertGyro, keyAutoCenterGyro, keyGyroSens, keyGyroSensF, keyCamMode, keyCamSpeed, keyCamLock and keyDoubleTapPrefs, in that order. So the storage layer already knows what each value means, and only the Java names disagree. The consumers show the cost. SceneRenderer starts the gyroscope when glowEnabled is set and throttles frames on colCount. FlowerScene picks a camera mode from speed and decides inversion from blurEnabled. A reader cannot check any of these without the key table beside them.

I can either add comments next to the current names or rename the fields to match their keys. Comments would leave every call site just as misleading, so I am renaming. The new names follow the keys: renderQuality, fpsMax, complexity, gyroOn, invertGyro, autoCenterGyro, gyroSensLevel, gyroSensitivity, cameraMode, cameraSpeed, cameraLock and doubleTapPrefs. I am not adding accessors or restructuring the class. The goal is a pure rename with identical behaviour, and the other classes already use public field access.

Inside PresetState the rename touches the declarations and their initial values, resetDefaults, copyFrom, sameAs, and the Javadoc text that names these fields. The defaults must stay exactly as they are: 2, 1 and 0 for the first three ints, then true, false, false, then 1, 0.5f, 1, 1, 0 and true. The loader passes the same defaults to readInt, readBool and readFloat.

One subtlety needs care. scale, which becomes gyroSensitivity, is set in resetDefaults but is neither copied in copyFrom nor compared in sameAs, and both Javadocs list it as an exception. The rename must keep those exclusions exactly as they are. It must not quietly add the field to either method, and the comments must name the new field so they stay accurate. The comparison order in sameAs and its plain != checks also stay unchanged.

Outside this class, every reader and writer has to move together or the build breaks. That covers AppConfig's load block and saveAll, SceneRenderer's gyroscope start-up, frame-rate and detail-level checks, and FlowerScene's camera mode, body mode, speed factor and gyro tilt logic. The compiler will catch any reference I miss. Separately, I should check that each pref key stays paired with the field that previously read it, because swapping two same-typed fields would compile and still be wrong. Some local variable names in FlowerScene, such as brightness for the sensitivity value, are still unclear, but they are outside this change.

For tests, AppConfigTest's round-trip test should set every renamed field to a non-default value, save, reload, and assert sameAs. It should also assert gyroSensitivity directly, since sameAs ignores it. The listener test should still show that writing "0" to keyRenderQ updates renderQuality, and that setting renderQuality before saveAll is not overwritten partway through the group-by-group commits. Together these tests pin down the key-to-field mapping that the rename could break without the compiler noticing.